The keystore interface in app.common.keystore is named KeyDecryptor, but what it does is sign data with a seed-derived secret key, not decrypt anything. That misleads anyone reading implementers or callers like AliasSigner. Rename it so the name matches its signing role, with no change in behaviour.

Right now SeedSigningServiceImpl implements KeyDecryptor. It holds a KeyRepositoryNative and an HmacSha256Signer, and its documentation talks about a secret key for a derived seed alias and throwing CryptoError. That is HMAC signing of SignableData. Nothing in it decrypts. AliasSigner takes a KeyDecryptor as its service, so the wrong name carries into callers too. The implementation class already uses the name SeedSigningService, so naming the Java interface SeedSigningService lines the two up. I'd rather do that than make up some third name.

This is a pure rename. The interface keeps its package and its checked-exception contract. I need to update the implements clause and imports here, the import and constructor parameter type in AliasSigner, and any other references, which I still need to search for, including DI bindings. No new test is needed. The existing signing tests should compile and pass unchanged, which shows behaviour is the same.